Shapes drawn by PathPainter come out at the wrong size: a path meant to fill the requested area stays tiny and is only shifted across it. The path should be stretched to the painter's width and height so the brush covers the area the caller asked for.

In PathPainter the path is copied into shapePath, and an identity matrix is built, then transformed using the packed size. The width is read from the high 32 bits of size and the height from the low 32 bits. That matrix is then applied to the path. Right now it is a translation, so a path in normalized coordinates is offset by width and height but keeps its unit size. The bounds passed to setOffset are therefore wrong too. The fix is to call Matrices.scale instead of Matrices.translate, with the same width, height and the trailing 4 argument, so each coordinate is multiplied by the size.

The bit unpacking stays as it is, and the comment should say the path is scaled. A zero width or height collapses the path; I won't special-case that. A test should paint a unit path at a known size and check that path.bounds() matches that size. It should also check that a non-square size scales each axis separately. I should still look at whether other painters or callers relied on the old translation.